Comments in SimAccountResolver still refer to helpers by the opaque names pi1.j and g15.s. Those helpers now have descriptive names elsewhere in the project. A reader can't tell from these comments what the null fallback or the second lookup source actually is. The comments should name the renamed helpers.

In getCallAccounts, a null result from getCallCapablePhoneAccounts is replaced by an empty list, so the loop never sees null. The comment above that says the replacement is pi1.j. The getSubscriptionId doc lists three sources. The second is g15.s applied to the account id. Those helpers are being renamed across the project, probably to EmptyListHolder.j (Kotlin's shared empty list) and KotlinStringHelpers.s (toIntOrNull on the text). Callers such as ThreadNotificationJob and ThreadSmsHandler are moving to the new names, so these comments would otherwise point at names that no longer exist.

The code itself already uses Collections.emptyList() and does not call pi1.j. So I only update the comment wording and leave behaviour alone. I won't switch the code to EmptyListHolder.j. Nothing changes at runtime, so no test applies. I still need to check the rest of this file for other comments that use the old names.